The booking screen works out the venue's closing hour in two separate places: once for the list of dates and once for the list of time slots. Both treat a closing hour that is not after the opening hour, such as "02:00" for a venue opening at "12:00", as past midnight. Because the rule is written twice, a later fix to one copy could leave the other behind. The date list would then offer a day with no slots, or skip one that still has some. Both lists should use one shared definition, with behaviour unchanged.

Right now `generateDatesForNextTwoWeeks` (the date-list code) parses the hour from `openUntil` and keeps it only if it is greater than the hour of `openFrom`, otherwise using 24. It subtracts 2 to get `maxWorkingHours`, and if the current hour is at or past that it starts the list tomorrow. `generateTimeOptions` does the same parse and comparison a second time, against `startHour` taken from `openFrom`, and subtracts 2 to get `endHour`. The two expressions give the same result today. The risk is that they only agree by being copied, and that agreement is what keeps the date list from offering a day whose slots are all gone.

I'll pull the closing-hour rule into one private function in the fragment that reads `openFrom` and `openUntil` directly. Both call sites then subtract 2 from it. I'm keeping the "minus two hours" cutoff at each caller rather than folding it in. The function then means "closing hour" and nothing else, and the comments at each site still explain the cutoff in their own terms. `generateTimeOptions` no longer needs `endTime` or `endTimeParts`, so those go. `startHour` stays because the slot loop still starts from it. The midnight note moves next to the new function so it is written once.

The edge cases stay as they are. A closing hour equal to the opening hour counts as past midnight and becomes 24. "23:00" with opening "10:00" gives an end hour of 21. "02:00" with opening "12:00" gives 22. Nothing else should call these locals, but I'll check that nothing else in the class uses `endTime`. A test should pin down both lists for the three cases: closing after opening, closing before opening, and closing equal to opening. It should check that the date list rolls to tomorrow exactly when the time list for today would be empty at the cutoff hour.